In PinningUseCase, the field that holds the injected AppComponent has an unclear name, component8. It says nothing about what the field holds, and it doesn't match the constructor parameter it is set from. The field should get a descriptive name that matches the parameter. Behaviour, the public API and the Dagger injection should all stay the same.

PinningUseCase takes an AppComponent in its @Inject constructor, passes it to the BaseRepository super constructor and also keeps it in a private final field called component8. The field is used in two places. fetchFavorites uses it to reach getRemote().getPinningRepository().getPinningData(getBasicHeader()). The later step uses it to call getRemote().updateHeader(header) after setting the pinning key on the header. The name component8 is unclear and gives a reader nothing to go on, while the parameter is already called appComponent. Renaming the field to match the parameter is the simplest fix.

The field is private, so no other class can refer to it. I only need to update the assignment and the two uses. The constructor signature stays as it is, so injection is unaffected. I'd also check that BaseRepository doesn't expose an accessible member called appComponent that the new field would shadow in a confusing way. No behaviour changes. The existing tests should keep passing: fetchFavorites still requests pinning data with the basic header and then updates the remote header with the pinning key.